The ColumnPagerAdapter's image options call builder methods under unreadable names like MMWWMWMMWMWWMWMW instead of the Universal Image Loader API. They should use the library's real method names so the code compiles against it and its caching and EXIF settings are clear to maintainers.

In the ColumnPagerAdapter constructor, the DisplayImageOptions.Builder chain calls three methods with meaningless names (MMWWMWMMWMWWMWMW, WMMMWMWWMMMMWWMW, WMMWMMWWWWWMMMWM), each taking true, mixed in with readable calls like bitmapConfig(Bitmap.Config.RGB_565) and imageScaleType(IN_SAMPLE_INT). Those odd names are probably not methods of the library's public builder, so the chain likely fails to build against it, and nobody can tell what is being configured. The AdvertPopup builder uses the same odd names in the same spots. There they take true, false, true, and their slots match cacheInMemory, cacheOnDisk, considerExifParams. So I map them that way here, keeping every argument as true.

I keep the arguments and the order of the chain as they are, so the behavior stays the same: memory and disk caching on, EXIF respected, and build() at the end. The same renaming has already been done in the other adapters and activities that used short names like b, d and e. A test that compiles and builds these options would pin the fix, and it could check that isCacheInMemory and isCacheOnDisk are both true.